The URL reachability check in the privacy policy detail screen creates a new HTTP client on every call and never releases it. Each check therefore leaves connections and resources open, and they pile up when the check runs repeatedly. Every check should clean up after itself, whether the request succeeds or fails.

Right now isUrlReachable builds a DefaultHttpClient inside the try block and sends a HEAD request. It reads the status code and treats anything that doesn't start with "4" or "5" as reachable. Any exception is printed and the method returns false. Nothing ever shuts down the client's connection manager, so every call probably leaves a pooled connection and its threads behind. That matters most on the exception path and when the response body is never consumed.

I'll move the client's creation above the try so it can be seen in a finally block. In that finally block I call client.getConnectionManager().shutdown(), which runs on success and on failure alike. I'm not closing only the response because the connection manager owns the connections. Constructing DefaultHttpClient doesn't touch the network, so having it outside the try adds no new failure mode. The return value logic doesn't change. A test should check that 200 and 301 still give true, that 404 and 5xx give false, that an exception gives false, and that shutdown happens in each of these cases.